The address screens talk to each other over the event bus using bare integer codes: 1005, 1006, 1007 and 1009, plus 3006 from the base fragment's resume. Nothing ties a number to its meaning, so a reader has to hunt across activities to learn what each one does. Reusing a value or mistyping one would break the flow silently. The codes should be referenced by descriptive shared names, with no change to which events fire or who reacts to them.

Right now ShippingAddressActivity posts 1005 with the chosen address as JSON when it was opened from "fillInOrder". It posts 1007 after a successful update and after a delete, and it reloads in onReceiveEvent only when the code is 1006. AddShippingAddressActivity posts 1006 and then 1007 after an add or an edit succeeds, and it listens for 1009, which AddressLocationActivity sends with a PoiItem. NewBaseFragment posts 3006 on every resume. The only way to know what a number means is to find its sender and its receiver. That pairing is the real contract, and nothing in the code shows it.

I'll replace each literal with a named constant from EventCode in the lib_base eventbus package, next to EventBusUtils and EventMessage. The names are EVENT_SELECT_ADDRESS_KEY_WORD, EVENT_UPDATE_SHIPPING_ADDRESS_LIST, EVENT_FRESH_FILL_IN_ORDER_ADDRESS, EVENT_LOCATION_ADDRESS_INFO and EVENT_VIEW_CREATED. Each activity could define its own local constants, but then the sender and the listener would each hold a copy, which is the same drift problem under a name. One shared holder means both sides point at a single definition. The constants must keep exactly the current integer values. Some receivers are outside these files, such as whatever fill-in-order screen handles 1005 and 1007, and they probably still compare against literals. Those need a look and should move to the same names, or at least must not break.

Behaviour should stay identical: the same events, payloads and order, with 1006 still posted before 1007. The comment in ShippingAddressActivity that mentions 1006 stays accurate as long as the value does not change. A useful test pins each EventCode constant to its current number, and checks that ShippingAddressActivity reloads only on EVENT_UPDATE_SHIPPING_ADDRESS_LIST and ignores other codes.